LayoutActivity carries a type parameter that nothing uses. Callers have to write raw types or star projections, such as the Kotlin cast in AlertDialogs, and its screen bookkeeping fields are raw collections. It also still calls the backup and database helpers by names that no longer match their current API. The goal is a plain, non-generic activity with typed screen fields and a navigation history whose name describes what it holds. Backups should be skipped while a login screen is up, since that screen holds no app state. Navigation and backup behaviour should otherwise stay as it is.

Today LayoutActivity is declared with a type parameter T that no member refers to. Every outside reference either goes raw or, in Kotlin, has to write `LayoutActivity<*>`. The fields behind screen switching are raw too: `rootIds` is an untyped ArrayList, `screenIds` and `previousScreenIds` are untyped Hashtables, and the back history `pagerStack` is an untyped Stack. Because of that, goScreenBack casts the popped value back to Integer, and nothing stops a wrong element type going in. I want to drop T and give these fields their real element types: Integer ids in `rootIds`, String-to-Integer in the screen tables, and Integer in the stack.

I'm also renaming the stack to `screenStack`. The comment in goScreenBack still says it holds pager positions, not view ids, and that stays true. The new name is about its role as screen history, so I'll keep the comment. The log lines still print "pagerStack before POP" and "after POP". I'll leave that text alone for now. Otherwise every use moves to the new name: the two `contains(rootIds.indexOf(currentId))` checks, the empty check that falls back to item 0, the three stack references in the log lines, the pop, and the null assignment during teardown. The explicit `(Integer)` cast on pop becomes redundant but is harmless. Autoboxing the int from `indexOf` into `contains` works the same against `Stack<Integer>`.

Typing `rootIds` needs a closer look at `rootIds.remove(currentId)` and `previousScreenIds.remove(currentId)`. If `currentId` is a primitive int, the list call resolves to removal by index. The table is now keyed by String, so removing by an id does not match a screen name. Both calls behave the same raw or typed, so typing doesn't change them, but they still need a look on their own.

The rest is aligning calls with the storage API as it stands now:
- `BackupManager.refresh` becomes `startBackup` in three places: after going back, after setting the content view, and in the RefreshHandler's 30-second tick.
- The reload after `loadVariables()` goes to `VariableStore.restoreVariables`.
- The automation variable setter uses `ValueConverter.setValueToTarget`.
- onDestroy calls `AppDatabase.closeDatabase()`, the same name UserStore and NetworkEventStore use when a query fails.

I'm not turning the backup helpers into activity methods. They are shared by the Kotlin stores and other callers, so the activity should only call them.

For the login case, I'm adding `isBackupSuppressed()` to the activity. It delegates to the existing `hasLoginWidget()` and carries a comment on why: the login screen has no app state, and reaching it reloads variables from storage anyway. I'm putting this on the activity rather than duplicating `hasLoginWidget()` checks at each `startBackup` call site. BackupManager already receives the activity, so it can probably ask once. That wiring still needs checking where BackupManager lives.

Outside this class, the Kotlin cast in AlertDialogs has to drop `<*>`, and any other generic references to LayoutActivity must go too, or they won't compile. Tests should cover several things:
- The activity is usable without type arguments from both Java and Kotlin.
- Going back with an empty history lands on item 0.
- Going back with a non-empty history lands on the most recently pushed position.
- A screen whose position is still on the history stays registered.
- `isBackupSuppressed` follows `hasLoginWidget`.
- The reload path still restores stored variables.